The hotel list's cover-image loading calls a Glide builder method named `.h(...)` that is unclear and does not read as Glide's public API. Use Glide's public API instead, so a hotel's placeholder drawable appears when its image fails to load.

In HotelListAdapterV2, the cover image is loaded with Glide for each hotel. The code looks for the image flagged primary, and if none is found it falls back to the first image in the list. Both of those requests chain `.h(DrawableRes.hotelPlaceholder)` before `.into(holder.binding.coverImage)`. What `.h` does is unclear; it is not how Glide's request builder is normally called. The intent is plainly a fallback drawable, so I will use `.error(DrawableRes.hotelPlaceholder)` in both places. I could use `.placeholder` instead, but that only covers the time the image is loading. `error` covers a bad URL or a failed fetch, which is the case the placeholder is meant for.

The primary/fallback selection logic and the `break` stay the same. The fallback still reads `images[0]`, so it depends on an empty list being handled by the surrounding branch, and that branch still needs a look. The same `.h` pattern shows up in other hotel screens and needs the same fix there. A test should check that a failed URL shows the hotel placeholder.